The Threat class still imports ResourceIds, WifiInfoReader, BaseThreat, FileUtils and Logger2 from the old "o" package. It also calls a ZDetectionInternal method whose name no longer fits. Those helpers have moved, so the class must follow them or it will not compile.

Threat currently imports ResourceIds, WifiInfoReader, BaseThreat, FileUtils and Logger2 from the "o" package. Other classes already import the shared utilities (FileUtils, Logger2, ResourceIds, DateFormatter) from a "common" package, and BaseThreat from "core". So I point ResourceIds, FileUtils and Logger2 at common, and BaseThreat at core. I also point WifiInfoReader at core, though I still need to confirm it lives there. ThreatFormatter, ThreatPolicyEntry, ThreatMitigatedTask and TaskScheduler have not moved, so their "o" imports stay. Threat implements BaseThreat, which means the interface's method set must match what Threat overrides; I should check that.

The private notifyDataChanged(Uri) calls ZDetectionInternal.setThreatMitigated(this). That name reads like a setter, but the call is really a notification. ZDetectionInternal is being reworked (getContext becomes getAppContext elsewhere), so I switch the call to notifyThreatMitigated and keep the behaviour the same. The uri argument is still ignored. A compile of the whole module is the real test. Beyond that, a check that notifyDataChanged still reaches ZDetectionInternal with this threat is worth pinning down.